The adapter behind the home screen's upcoming strip is called GenreAdapter, although it shows upcoming titles (poster, title, release date) and has nothing to do with genres. Its config field has the unclear name genreownerConfig. Anyone reading HomeFragment or FragmentObserver is misled into thinking the upcoming list renders genres. The class and its fields should have names that say what they hold, and every place that uses them should follow. The home screen should behave exactly as it does now.

Today HomeFragment builds a GenreAdapter, hands it the UpcomingViewModel, and attaches it to binding.upcomingList. FragmentObserver, in its case 1 branch, fills it with mediaResponse.upcoming(), sets genreownerConfig from the fragment's config, and calls notifyDataSetChanged. The class's own doc comment already calls it "the upcoming strip of the home screen", so the name is simply wrong. I will rename the class to UpcomingAdapter and the public field genreAdapter to upcomingAdapter. I will also shorten genreownerConfig to config, since inside this adapter it plainly means the app config.

This is a pure rename. I am not touching the adapter's behaviour, its PosterHolder from MediaGridAdapter, or the observer's replace-and-notify logic. Wrapping the old class or leaving an alias would keep the misleading name around, so a full rename is cleaner. The field is public and FragmentObserver reads it directly through fragment.genreAdapter, so the fragment and the observer have to change together. Otherwise the build breaks. The genres import in both files must point at the new class name.

Since these are public members, I still need to search the rest of the project for any remaining GenreAdapter, genreAdapter or genreownerConfig references. That includes layouts, tests and any reflection or ProGuard rules. There are no new edge cases because nothing at runtime changes. A test, if one exists or is added, should check that after the observer receives a MediaResponse in case 1, the upcoming list's adapter holds that response's upcoming items and the app config. That confirms the wiring is still intact after the rename.